The momentum swap spell no longer builds against the current Hex Casting API. The way it reads its two entity arguments uses a helper the library no longer provides in that form. The spell needs updating so the addon compiles and still takes two entity targets.

Right now OpMomentumSwap pulls its two targets through OperatorUtils.getEntity, passing the argument list, an index of 0 or 1, and argc. The Hex Casting version we depend on probably exposes entity extraction as an extension on List<Iota> in at.petrak.hexcasting.api.spell, and that is why the OperatorUtils call breaks. The simplest fix is to import getEntity and call args.getEntity(0, argc) and args.getEntity(1, argc). The index and argc stay the same, so argument order and the error reporting for a bad iota should carry over unchanged. I don't want a local wrapper that copies the old signature, because it only hides the API shift.

The rest of execute, including the burst placed at the per-axis difference of the two positions, stays as it is. Other spells that still use OperatorUtils will need the same change, and I still have to look for them. A test should show that casting with two entities picks target1 from index 0 and target2 from index 1, and that a non-entity argument is still rejected with an error.